The screens' listener callbacks don't follow one naming scheme. EditUserInfoActivity alone implements onModifySuccess, onModifyFailure, onPortraitUploaded, onRequestFailure, onIndustriesLoaded and onIndustriesLoadFailed. Each failure handler repeats the same hide-loading-and-toast code. The occupation picker is wired through a listener type named a_2.b_2 with a method called a, which says nothing about what it does. I want the callbacks to follow one success/failure convention, with duplicated failure handling collapsed into one place, and the picker to use its readable selection-listener name. Behaviour must not change, so the screens are easier to read and maintain.

Today EditUserInfoActivity implements several callback interfaces, each with its own method names. onModifySuccess and onModifyFailure cover saving the profile. onPortraitUploaded and onRequestFailure cover the portrait upload. onIndustriesLoaded and onIndustriesLoadFailed cover the industry list. onRequestFailure and onModifyFailure do almost the same thing: both hide the loading indicator and show the error message as a long toast through the VdsAgent check. The occupation picker is handed a new a_2.b_2() with an override named a(option1, option2, option3, v). That name is unclear, and RecommendFragment already writes the same callback as onOptionsSelect.

I'm moving the listener interfaces to a shared success/failure naming. Profile-save success becomes onSuccess(), portrait upload becomes onSuccess(String portraitUrl), and industries become onSuccess(String tag, List<Industry>) with onFailure(String tag, int, String). Once the save and upload failures share the signature onFailure(int errorCode, String errorMessage), one method satisfies both interfaces. So I drop onRequestFailure, and the existing failure handler covers portrait uploads too. It still hides loading and shows the message as a long toast. The only difference is that loading is now hidden before the toast rather than after, which shouldn't be visible. The call into ConfigListeners.ConfigFetchListener after a successful save changes from onOccupationChanged(TAG) to onSuccess(TAG). For the picker, I import com.bigkoo.pickerview.OptionsPickerView, pass an OptionsPickerView.OnOptionsSelectListener, and override onOptionsSelect. The body is unchanged: it still resolves the occupation code from option1 and option2 and writes "industry-occupation" into the TextView.

An obvious alternative is to keep the distinct names and only pull the duplicated toast code into a helper. That would leave the inconsistency across screens in place. The same pattern is being applied in RecommendFragment and ArticleFragment, where the load and load-more callbacks are folded into one onSuccess and one onFailure, and in FollowOriginsActivity, where the three failure callbacks become one onFailure. Going with the shared convention keeps everything uniform.

The risk with overload-based naming is signature collisions. EditUserInfoActivity now has onSuccess(String portraitUrl). If it also implements ConfigFetchListener, and that interface now declares onSuccess(String tag) for the occupation-changed notification, the portrait method would silently receive those notifications. It would then set userInfo.portrait to a tag and try to load it as an image. I still need to check exactly which interfaces this activity implements before settling on this. If they do collide, I would have to rename or narrow one of the callbacks. The same check applies to onFailure(int, String), so that no unrelated interface with a different meaning for failure ends up bound to this handler.

Other pieces have to move with this. The listener interfaces themselves need the renamed methods, and DialogUtils.showIndustryPicker must accept OptionsPickerView.OnOptionsSelectListener. Every other implementer and caller has to follow, including the ConfigFetchListener observer dispatch in NotificationCenter. Comments that name the old callbacks also need updating: the loadOccupations doc, the note that the local bitmap is later replaced, and the RecommendFragment comments. Otherwise they point to methods that no longer exist.

A test should pin down several things. A failed portrait upload must still hide the loading indicator and show the server message. A failed profile save must do the same. A successful save must still show the edit-success toast. When the occupation changes, the config observer must still get notified, and the portrait must not be touched as a side effect. When no industries are cached and no pick is pending, the industries callback must only fill the label. Choosing indexes in the picker must still produce the "A-B" label and the matching occupation code.